The Learn screen's paging code refers to a single integer by conflicting names. The screen content, the launch action and the load coroutine call it `category`, while the paged loader calls it `pageSize`. Neither fits. The loader passes a separate fixed count of 60 per request, and the value itself only selects which set of words the repository queries and saves. Anyone reading the paging path is led to believe it controls page size or a category filter. I want one accurate name for this value everywhere it travels, with no change to how pages load, refresh or append.

Today `LearnPageContent` holds an int field `category` and passes it, together with the loading, message, page, items and has-more states, into a `LearnLaunchAction`. It also keys the remembered action on that field through `composer.d(this.category)`. `LearnLaunchAction` launches a `PagedLoadAction` with `true`, which appends the next page. `LearnLoadCoroutine` resets the page to 0, sets has-more to TRUE and clears the items to `s_2.P`. It then launches `PagedLoadAction` with `false`. Both classes pass the same int through untouched.

Inside `PagedLoadAction` the value arrives as `pageSize`. It goes to `CharacterListQueryContinuation` as the repository's companion argument and to `repository.saveWords` as the first argument. The real per-request count is the literal 60 passed alongside it. So neither name is right. "pageSize" contradicts that 60, and "category" is probably just as wrong, since the value is handed to `saveWords` as the thing the results are saved under. It most likely identifies the version of the word data being learned. The confusion comes purely from naming, and the mismatch between the two names makes the mistake easy to spread.

I'm renaming the value to `version` consistently across all four classes: fields, constructor parameters and every place it is forwarded. One option is to pick one of the existing names and align the rest to it. That would cement a misleading label, because "category" suggests a filter and "pageSize" suggests a count, and the code shows neither use. Another option is to rename only the loader. That would leave the composable and the two actions disagreeing with it again.

This has to stay a pure rename. The constructor argument order in `LearnPageContent`, `LearnLaunchAction`, `LearnLoadCoroutine` and `PagedLoadAction` must stay exactly as it is. All of them take an int in that slot among other parameters, so a misplaced argument would still compile in some positions. I'll keep the `variant` handling as it is: 0 versus everything else, forwarded as 0 or 1. I'll also keep the `true`/`false` refresh flags and the remember key, which must still include the value so a change to it rebuilds the load action. The composer check list keeps `|` so every input is still registered.

The fields in the Java classes are `public final`. Anything else that reads `.category` from these classes, or that constructs `PagedLoadAction` with the named argument `pageSize`, would break or stay stale, so I still need to search the project for such uses. Whatever builds `LearnPageContent` passes the value positionally, so it should be unaffected, but the caller probably also names the value and may deserve the same rename.

A test should pin down the behaviour rather than the names. The int given to `LearnPageContent` should reach both the list query and `saveWords` unchanged. A load-more call should request the page offset from the current count and append the results. A reload should reset the page to 0, clear the items, set has-more to true, and then replace the items with the first result. An empty result should skip saving.